The classification stage breaks in several small ways. If the output HTML report cannot be created, the run fails right after printing the stack trace instead of carrying on. A query class with no indexed images makes the recall figures turn into NaN. The report is not closed if the run fails partway. The result table's HTML has a row that is opened twice instead of being closed. With exactly 15 indexed images, the report opens when the user should instead see the "Not Enough indexed images yet !!" message. All of these should be fixed so that runs finish and report cleanly.

When creating the PrintStream on "./output/classif.html" throws FileNotFoundException, the catch only prints the trace. `ps` is then probably null, so `HeaderHtml(ps)` and every later write fails. I'll give `ps` a PrintStream over a ByteArrayOutputStream in that catch, so the classification still runs and the CSV writers still produce output. The report is simply thrown away. I prefer this to returning early, because PR.csv and the text-area summary are still useful without the HTML. I'll also wrap everything from the vocabulary setup through `EndHtml(ps)` in a try/finally that closes `ps`, so an exception midway doesn't leave the file open. The comment says `EndHtml` already closes the stream. Closing a PrintStream a second time does nothing, so the extra close is harmless. `WritePR` and the text output stay after the finally block, unchanged.

In the per-rank loop, `R[n]` adds `nbgood/nbelementofclass`. When the query's class is absent from Graphs that is 0.0/0, which is NaN, and it poisons the whole summed recall. The existing comment even states this. I'll skip the recall term when `nbelementofclass` is not positive and leave the precision term as it is. One effect is that such a query still counts toward whatever later divides R. Whether that normalization should exclude these queries still needs a look. I won't change it here.

There are two smaller fixes. The first is in the result table. After the image row it prints "<tr>" and then another "<tr>", so the first of these should be "</tr>". The second is the single-image check. The report currently opens at `graph_imagefile.size() >= 15`, and the warning shows below 15. I'm moving the boundary so the report needs more than 15 and exactly 15 gets the warning. A test should cover three things: a missing output directory not aborting the run, an absent class leaving R finite, and the size-15 boundary.